The shopping cart screen misbehaves in two ways. When "select all" is toggled, off-sale items get selected along with everything else. The all-selected check also treats off-sale items as valid, so the select-all state can come out wrong. Second, when the cart comes back empty from the server, or the last item is removed, the empty view appears but the submit bar stays visible. In the refresh case, the cart badge count is also never reset to zero. Off-sale items should never be selectable in bulk. An empty cart should hide the submit bar and show a count of zero everywhere.

Today the select-all handler loops over adapter.items and sets isSelete to allChecked for every item. It writes the same value into selectionMap, and the map is saved once after the loop. isAllSelected already skips items whose available_number is 0 or less, or below goods_number. It does not look at is_on_sell, so an off-sale item counts as something that must be selected. I want both places to treat is_on_sell as a validity rule. Select-all stores allChecked && is_on_sell for each item, both on the item and in selectionMap, so the saved selection matches the screen. isAllSelected counts off-sale items among the ignored ones, and I'll update its doc comment to say so. I'm not filtering items out of the adapter. They still need to display, so only their selection changes.

For the empty case, the load callback calls updateTotalPrice and updateSubmitVisibility when items are present. The else branch only calls showEmptyView. So linSubmit keeps whatever visibility it had before. The cart count held by ShopCartHelper is also never touched, and other listeners keep showing a stale badge. In that branch I'll set the count to 0 through ShopCartHelper.setShopCartNum, broadcast it with sendShopCartChanged(getActivity()), and then call updateSubmitVisibility. The delete path already recomputes cartNum in a loop after the emptiness check, so there I only need updateSubmitVisibility next to showEmptyView. I'm relying on updateSubmitVisibility hiding the bar when there are no items. That probably holds, but it still needs a look.

The test should empty the cart on the server, then call initViews and wait for adapter.items to be empty. It should then assert that linSubmit is not shown and that ShopCartHelper.getShopCartNum() returns 0. A separate check for select-all with an off-sale item would also be worth adding.